Inside the `graphicsLayer` block of `PauseGlyph`, the progress value is read into `t` and then immediately copied into `p`, so there are two names for one value. This makes a small animation block harder to read. Use a single name and keep the behaviour the same.

In the `graphicsLayer` lambda of `PauseGlyph`, the code calls `progress()` once, stores the result in `t`, and then sets `p = t`. After that, only `p` is used: in the scale expression with `popIn` and `popOut`, and probably in the alpha ramp described by the comment. `t` has no other use, so the extra local is just noise. I will assign `progress()` straight to `p` and drop `t`. That keeps the name the comments already use ("at p = 0.09", "at p = 1"). Keeping `t` and renaming every use of `p` would break those comments for no gain. This is the same kind of cleanup as removing the `sceneId` alias and the redundant `this.` qualifiers in the scene files.

`progress()` is still read exactly once per layer update, so nothing changes at runtime. No test is needed beyond the existing build. If there is a visual check, at p = 0.09 it should still show scale 0.85 and alpha 0.5.